The shared market-data entry point in the `com.microsoft.clarity.dj` package is called through a class named `a`. That name tells a reader nothing. The market list fragments, such as the contract market type list, lean on it heavily. It should carry a descriptive name so that its role as the central market data source is obvious at every call site. Behaviour must not change.

Today `ContractMarketTypeFragment` reaches the market data holder as `com.microsoft.clarity.dj.a`. It calls `e().A()` to collect pair-list changes while RESUMED and re-apply `getItemsSnapshot()` through `requestPlateUpdate`. It also calls `f().r(symbol, "SWAP")` when reporting an item click. The single-letter class name hides what the object is. I'm renaming the class to `MarketDataCenter` because that describes its role. I'm leaving the accessor methods `e`, `f`, `h`, `d` and their members as they are, so this stays a pure rename with no behavioural risk. Renaming those members too would widen the change, and their individual roles are less clear to me.

Every reference has to move together or the build breaks. That includes `CSContractListFragment`, `MergedMarketListFragment`, `CSSpotListFragment` and probably further callers I still need to grep for, plus the class declaration itself. Call sites stay fully qualified and keep the same arguments, lifecycle states and flow operators. A test, or at minimum a compile plus a smoke run, should confirm that the pair-list flow still triggers plate updates. It should also confirm that click reporting still sends the resolved symbol.